On the home screen banner, tapping a slide can open the wrong ad whenever the server sends banner items with an empty image source. Those items are skipped when the banner is built, so later slides no longer line up with the click handling. Each slide should open the ad it actually shows.

Right now the banner code walks `datalist` and adds only the entries whose `img_src` is non-empty to `imgList`, which the banner shows. The click listener, though, calls `handleAdItem(datalist.get(position))`. `position` is an index into the filtered slides, not into `datalist`. Once an empty-image entry comes before a valid one, every later slide maps to the wrong item. Past the end of the list, it could probably fall on the skipped entry or shift everything by one.

I'll collect a parallel list of the kept `AppResourceItem`s in the same loop. The click handler will index into that list, so the images and items are filtered by exactly the same condition and stay the same length. I'd rather do this than translate a visible position back into a `datalist` index by counting skipped entries, because that is more fragile. A test should use a list with an empty `img_src` at the front or in the middle, tap each slide, and check that the matching item reaches `handleAdItem`.